The main screen's toolbar and the modal screens' title toolbar need to track back presses and logo clicks, and they need to report which kind of page is showing so a channel's playback can follow it. Their collaborators cannot be resolved from the dependency container today, so the toolbars cannot get them. The toolbars should obtain these collaborators through Koin like the other presentation classes.

The presentation Koin module registers view models, trackers and `ItemEventTriggers` as factories, and registers the `PlayerInterface` as a single. The toolbars resolve their collaborators lazily through `KoinComponent`: the modal title toolbar calls `getKoin().get(BackPressClickEventTrigger::class, ...)`. The click-tracking classes take an `EventTracker`, and the page-type presenter keeps a `MutableLiveData<PageType>`. None of these are declared in the module yet, so resolving them would fail. The main screen toolbar probably resolves the same way, but that needs a check.

I am registering `BackPressClickEvent` and `BackPressClickEventTrigger` as factories, each built with `get()` for its tracker. They hold no state, so a fresh instance per toolbar is fine, and this matches `ItemEventTriggers`. `ChannelPlaybackPresenter` has to be a single. The toolbars write the page type into it and the playback side observes it, so both sides must share one instance. With a factory, each side would get its own LiveData and updates would never arrive. A test should resolve the presenter twice and assert that both results are the same instance. It should also assert that each trigger resolves with an `EventTracker` present.